The group list adapter reads its corner-radius dimensions through a resource helper called by a name that doesn't match the helper's Java-visible accessor, while the neighbouring colour lookup in the same builders already uses getColor. The adapter should call the dimension helper the same way, so it compiles and reads consistently. The rounded group backgrounds (single row, first row, last row, middle rows) must look exactly as intended. Related cleanups elsewhere give unclear short call names their readable equivalents, and this file should match.

In GroupAdapter's bind step, each row gets a DrawableCreator background whose radii depend on its position. A lone item gets dp_12 all round. The first row gets dp_4, dp_4, dp_12, dp_12. The last row gets dp_12, dp_12, dp_4, dp_4. Any other row gets dp_4. Every one of these uses ResourcesKt.dimen(getContext(), ...), but the solid colour in the same builders uses ResourcesKt.getColor(getContext(), ...). A Kotlin extension in ResourcesKt is exposed to Java under its accessor name, so the dimension lookup is probably also published as getDimen. The short dimen spelling doesn't line up with it. I still want to open the Kotlin source to confirm the exact name and return type before relying on it.

The fix I want is to change the call name only and keep the radius values and the position branching exactly as they are. I could inline getResources().getDimension(...) here instead, but that would bypass the project's shared helper, and the builders already go through ResourcesKt for colour. Staying with the helper keeps the file consistent and picks up any conversion the helper does. The same kind of renaming is happening in other files, for example SpanUtils chains becoming append/setForegroundColor/create and Intrinsics checks becoming checkNotNullParameter, so this fits that cleanup.

The edge cases are the branches themselves. A single-element list must hit the first branch, not the position == 0 branch, and the order of the checks already handles that. With two items, one row is first and one is last, and no middle row exists. I should check that getDimen returns a type setCornersRadius accepts, probably a float, so no rounding creeps in. A test, or at least a manual check, should bind lists of one, two and several groups and confirm each row's corner radii match the dp_12 and dp_4 values for its position.